The activity reads and writes its "prefs" shared preferences in four places: the rate counter, the rate state, the reset of the counter, and the disabling of the rate dialog. Every call passes a bare literal 0 as the mode. A reader cannot tell what access mode is meant without knowing the framework's constant values. Each of these calls should state plainly that the preferences are private to the app. The stored behaviour must not change: counter increments on stop, reset on neutral click, and disabling on accept or decline.

Right now onCreate reads "rateCounter" and "rateState" through getSharedPreferences("prefs", 0). onStop increments the counter and commits it. disableRateDialog writes rateState false. onDialogNeutralClick resets the counter to 0 and commits. All four use the literal 0 as the mode argument.

The literal happens to be the value of the private mode, so nothing is broken at runtime. The problem is readability and intent: 0 says nothing, and it invites someone to "fix" it to another number. I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I could pull the repeated getSharedPreferences("prefs", ...) into a helper or a field. That would be a larger restructuring than this calls for, though, and it would change how the code is laid out around the commits. Swapping the constant in place keeps every call site recognisable. The file name, the keys, the defaults of 0 and true, and the synchronous commit() all stay exactly as they are. Because the mode value is identical, existing installs keep reading the same file with no migration.

I need all four sites updated so none is left as a bare 0. Other classes in the project may also open "prefs" with a literal and probably deserve the same treatment, but that still needs a look. A test should pin down the behaviour. Stopping increments the stored rateCounter. A neutral click resets it to 0. disableRateDialog leaves rateState false. Values written before the change still read back correctly afterward.